The Android runtime entry point that reads the bundled runtime config and wires the account stack no longer matches the classes it builds. Several collaborators (the HTTPS transports, the managed account gateway, the president-events and football clients, the account coordinator and the bootstrap transport contract) now use different parameter names, and bootstrap posts now always carry a bearer token. The entry needs to build against them again, with each config value reaching the same place as before. The entry function is also public when only the app module uses it, and it should not be.

Right now androidRegistrationEntry is a public top-level function. It parses the bundled runtime JSON and builds the whole account stack: the registration and auth HTTPS transports, the managed-auth and bootstrap adapters, ManagedAccountGateway, RealPresidentEventsClient, the optional football and club-snapshot readers, and finally the AccountCoordinator inside a RegistrationEntry. Most constructions use named arguments, so when a collaborator renames a parameter this file stops compiling. That has happened across most of them, so the wiring needs to follow.

The renames I have to follow are these. The transports take connectMs and deadlineMs in place of the old connect and request timeout names. The auth transport's gateway flag and key become provider and publishableKey. ManagedAccountGateway takes registration, auth, challenge and recoveryRedirectEncoded. RealPresidentEventsClient takes backend and provider. RealFootballClient takes cache. AccountCoordinator takes secureStore, persistenceAdmitted, discoveryGateway and onboardingGateway. bootstrapClient, recoveryStore, logoutScope, legalGateway, clubSelectionStore, presidentEventsGateway and footballGateway keep their names. The registration transport's exchange now has defaulted idempotencyKey, body and bearerToken parameters, so the bootstrap adapter can keep calling it with just method, path and bearerToken.

The one change in meaning is the bootstrap contract. postEmpty now takes bearer as a non-null String, and the comment should stop calling the token optional. The adapter simply passes it on as bearerToken. I still need to check the BootstrapHttpsTransport interface and its other implementations and callers to confirm they already use the non-null form. Otherwise this override will not line up with them.

I could add deprecated aliases on the constructors so the old names still work, or switch to positional arguments to avoid caring about names at all. I reject both. Aliases would leave two spellings for one setting. Positional arguments are risky here because connectMs, deadlineMs and maxResponseBytes are all Int values read from the same config. Swapped values would still compile and would only show up as odd timeouts. Named arguments make each config key's destination readable. Making the function internal fits because LorveZoApp, which consumes RegistrationEntry, is itself internal. I should check that nothing outside the module refers to the entry function.

On edge cases, the failure handling stays as it is: the try expression and the doc comment describe returning null for a missing or oversized file, bad UTF-8, unknown keys, wrong types or a bad project ref. The football reader is still built only when its origin is present and is null otherwise. The same holds for the club reader. Both still use the shared timeouts and no response cap. The auth transport still targets the project-ref origin with the same timeout and cap keys as the backend transport.

A test should load a complete sample runtime config and assert that the entry is non-null. It should also assert that a config missing a required key, or with a wrong type, yields null. Where the transports expose their settings, a test should pin that connect_timeout_ms and request_timeout_ms reach connectMs and deadlineMs respectively, so a future swap gets caught. A fake transport should confirm that the bootstrap adapter forwards the bearer it receives as the exchange bearerToken and sends no body. Finally, the test should check that a config without reader origins gives the coordinator null football and club gateways.